The challenge-action serializer still depends directly on kotlinx.serialization, including internal types such as GeneratedSerializer and UnknownFieldException. It should use the project's own serialization layer, like the sibling serializers being migrated alongside it, so the module stops relying on library internals. Decoding, the unknown-field error, and the rule that a null note is skipped unless defaults are required must all keep working.

Today SendChallengeActionSerializer imports encoder, decoder, descriptor and serializer types from kotlinx.serialization, implements the internal GeneratedSerializer, and throws UnknownFieldException when it decodes any index other than 0. On encode it writes the nullable note only when shouldEncodeElementDefault(descriptor, 0) is true or the note is non-null. The other serializers are moving to an in-package typed-serializer interface, so this one has to move too or it won't fit with them. The same-package types should cover SerialDescriptor, CompositeEncoder, StringSerializer and the rest, so I drop every library import instead of swapping each one. That in-package encoder's shouldEncodeElementDefault takes only the descriptor, so I drop the index argument.

For unknown fields I call the shared error helper rather than constructing the exception here, which keeps error reporting in one place. The helper returns normally as far as the compiler can tell, so I follow the call with return null. The helper probably throws at runtime, but I still need to check that. If it doesn't throw, the caller gets null instead of an exception, and that difference matters. Tests should pin down three things: an unexpected index still raises the unknown-field error, index 0 decodes the note including a null value, and a null note is left out unless defaults must be encoded and written otherwise.